PrireToLoader no longer matches the reworked parcel cache code. It imports AppLogger from a package that no longer holds it, and it builds its parcel query with a field name that ParcelDbQuery probably no longer has. It needs to compile again and still look up the parcel by its parcel number.

Right now PrireToLoader imports AppLogger from `oc`. Other files are moving their logger imports to `util.AppLogger`, so that is the package to import from. Inside its async block it calls ParcelCacheRepository.queryParcels with `ParcelDbQuery(parcelIds = listOf(data.parcel.parcelNumber))`. The value passed in is a parcel number, not an id, and the rest of the cache code keys on parcel numbers, for example ParcelCacheCleaner and deleteByParcelNumbers. So the argument should be `parcelNumbers`, which is probably what the query class now calls this field. I keep the same value and the same call. queryParcels still exists on the new ParcelCacheRepository and still returns a Result wrapping a flow, so nothing changes for the code that awaits the deferred.

I should still check how ParcelDbQuery declares `parcelNumbers` and confirm nothing else in this file uses `parcelIds`. A test should confirm that the loader finds the cached parcel by its number, and that a number with no cached parcel gives an empty list rather than an error.